Clean up leftover clutter in the actor activity code: two loops over input and output associates each declare a local `remote` initialised to null that is never read. It makes the code harder to follow and triggers unused-variable warnings, so it should go without changing behaviour.

In ActorActivity, the loops over the input and output instances each take an associates entry, pull out the ControlledObjectNode, the multiplicity array and the Instance, then declare `Object remote = null`. Nothing later in those loop bodies reads or assigns it, as far as I can tell. The node type check and the active/passive handling do their own work. So the declaration is dead and only adds noise and compiler or IDE warnings. Before deleting it I will search each loop body again to confirm there is no later use.

I am removing the declarations rather than giving them a use, because there is no behaviour to preserve. The same tidy-up is going into other classes: redundant casts in Control and History, and two needless temporaries in Record. Nothing else needs to change here. No new test is needed beyond the existing suite still compiling and passing. A build free of the unused-variable warning for these two loops is the check.